The app keeps the user's password in preferences exactly as typed, and the change-password screen compares the old password and the confirmation without regard to letter case. I want the stored value to be only a salted hash, so the typed password never appears in preferences. A typed password still needs to be checkable against it. Clearing the password by storing an empty value must keep working. The old-password check and the new/confirm match should both respect letter case, so "SECRET123" no longer passes for "secret123".

Right now set_Password writes whatever string it gets under the "Password" key, and get_Password returns it, defaulting to "". Update_Password reads that value into STORE_PASS and tests the typed old password with equalsIgnoreCase. The confirmation is also checked with equalsIgnoreCase against the new password. Once the stored value is a hash, a direct comparison is no longer possible, so the preferences class has to own the check. A case-insensitive match also stops making sense, because a hash of one casing tells me nothing about another.

In set_Password I'll draw 16 random bytes with SecureRandom, hex them as the salt, and run PBKDF2WithHmacSHA1 over the password with that salt, 10000 iterations and a 256-bit key. The result is stored as "salt:hash" in hex. A null or empty value is stored unchanged so clearing still works. The new check_Password splits the stored value at the first colon, rehashes the candidate with that salt and compares the whole string. It requires the colon to sit past position 0, so an empty stored value never matches. A value saved earlier in plain form has no colon and will no longer match either, so what that means for existing installs probably needs a look. GeneralSecurityException is wrapped in IllegalStateException, since the algorithm should always be present.

Update_Password switches its old-password test to check_Password, and its confirmation test to plain equals. Any other place that compares against get_Password, login included, still needs a look. In the test, the direct equality on get_Password becomes check_Password("newsecret1") being true, plus the stored string not containing "newsecret1". A new test types "SECRET123" as the old password and "NEWSECRET1" as the confirmation, and expects both fields to show their errors.